The single-selection filter chips lose track of the selected chip when a new list is submitted. The remembered index can point at a different filter, or past the end of the list, so the next click can clear the wrong chip or fail outright. Clicking a chip when nothing is selected also asks the adapter to refresh a nonexistent row. The selection should follow the same filter across list updates, and clicks should behave sensibly afterwards.

Right now `selectedPosition` is a plain index that starts at 0 and only changes in the click handler. `ListAdapter` can swap the list underneath it, and nothing adjusts the index when that happens. On the next click, `getItem(selectedPosition)` may return the wrong model or go out of range. There is a second problem in the same handler. The call to `notifyItemChanged(selectedPosition)` sits outside the `selectedPosition >= 0` guard, so when the index is -1 it notifies position -1. I'll move that call inside the guard so only a real previous row gets refreshed.

For the list swap, `onCurrentListChanged` is the natural hook because it receives both the old and the new list. I'll look up the previously selected model in the new list with `indexOf`. That gives its new index, or -1 if the filter is gone. I bounds-check against `previousList` first. This matters for the first submit: the old list is empty, so the initial 0 is left alone. `indexOf` depends on `PrimaryFilterModel.equals`, which still needs a look. If equality includes the mutable selected flag, or is identity-based across freshly built models, the lookup may miss. Tests should cover three cases: the selected filter moving to a new index, the selected filter being removed (index becomes -1), and a click after removal that refreshes no invalid row.